When the feedback screen sends a message and the server refuses it (any code other than 200, for example a 500 with a message), the loading dialog stays on screen, so the user is stuck behind a spinner. The dialog should close on every response, the server's message should still appear as a toast, and the user should stay on the screen to try again.

In FeedBackActivity, the click handler calls showProgress() and posts the feedback with OkGo. Inside onSuccess, disMisDialog() is only called in the branch where the code is "200". That branch also toasts "提交成功" and finishes the activity. The 501 branch and the final else branch, which toasts the server's msg, leave the progress dialog open. If anything in the try throws, the catch only calls Log.getStackTraceString(e) and discards the result, so the dialog stays up and nothing is logged. I'll move disMisDialog() to the top of onSuccess, before the try. Then every code path, including an exception, closes it. That's simpler than adding the call to each branch. I'll also make the catch actually log with Log.e. The 200 behaviour stays the same: toast, then finish.

In FeedBackActivityTest I'll add a test that logs in and overrides "/Charge/feedback/add" to return code "500" with msg "提交失败". It fills edit_leave_msg and clicks btn_sure, then waits for that toast. Then it asserts that ShadowDialog.getLatestDialog() is not showing and that the activity is not finishing.